Moving a banner or native ad by setting its top or left position throws when the ad's view has not been created yet. This happens before init, or when a platform is not ready, for example Pangle with no unit id. The position should be kept, and the ad should appear there once it is shown.

Right now setLeft and setTop in NativeAd store the value in slot and then write straight into layoutParams.leftMargin or topMargin. Only after that do they check container for null. layoutParams stays null until createView() runs, so any call made earlier hits a null dereference. That includes every call for a platform whose ad never makes its view, such as a slot with an empty unit id. The doc comment even documents the throw. BannerAd has the same pattern and needs the same fix.

Creating layoutParams eagerly is an option, but moving the margin write inside the existing container check is simpler. Slot already holds the position, and createView() probably reads slot.left and slot.top when it builds the params. That is worth confirming. I'll update the comments to say this. A test should give Pangle an empty unit id, then create a banner and a native ad, set both positions, and show them. It should check that the visible containers' margins carry the requested top and left values.